Adding a new entry to an INI section misbehaves in several cases. If the section has only comment lines, the existing content is wiped. If it is blank, the entry is lost. A value set this way is not returned by later lookups. Values containing "=" are also cut short when read. Appending should keep existing content, always add the entry, and be readable right away. Values should keep every "=" after the first.

Right now appendEntry sets lastIndex to -1 and walks backwards looking for the last line that does not start with commentPrefix. When every line is a comment, nothing is found, the rebuild loop never reaches the insert point, and content ends up empty. I'll start lastIndex at lines.length - 1 so an all-comment section keeps its lines and gets the entry after the last one. That leaves one case: blank-only content such as "\r\n", which split turns into no lines at all. So lastIndex is still -1, and the guarded block, which probably checks lastIndex, is skipped. Here I'll add an else branch that writes the comment line and the key/value line as the whole content. Also, after content and lines are rebuilt, the entries map is left stale, so getValue can't see what was just added. I'll clear entries and call parseEntries again rather than patching the map by hand, so the map and the text stay the same.

In the entry parser, line.split(keyValueSeparator) splits on every separator, which truncates values like "a=b=c". A limit of 2 splits at the first one only. Tests should cover appending to all-comment, blank, and normal sections, then reading the value back with getValue. They should also parse a value containing "=".